Several classes expose members under one- or two-letter names such as Dialog.a(), HugoBDF2.t, Hugo.a6, Options.a and Strings.a. This makes the dialog bubble and menu code hard to read and change. These members should get descriptive names, and every behaviour should stay exactly as it is.

Dialog has two overloads named a. The no-argument one clears the bubble by setting text to null. The six-argument one stores x, y and text and schedules the bubble. In the tick, keyPresses starts at -1, the first visible tick copies HugoBDF2.t into it, and after that any change in that counter, or reaching hideAt, clears text. The field comment also says "HugoBDF2.t". I'll call the methods close and show, and rename the counter on HugoBDF2 to keyPressCount, which is what it tracks. The comment gets updated to match.

This is naming only. Comparisons, the -1 sentinel and the timing checks must stay byte-for-byte the same. Every caller has to follow: Hugo.reset calls Dialog.close, and whoever calls the six-argument overload needs a look. The same pass renames Hugo, Strings, Scene, Options and HugoBDF2 members, including the emulator's references. A compile plus the emulator's bubble flow (show, press FIRE, bubble closes) should pin down that behaviour is unchanged.